In the music activity calendar, taps on dates in a later year get ignored. For example, in December, tapping a day in January of the next year does nothing, because only the month number is compared and January counts as "before" December. The same mistake makes past months in a future year look selectable in the wrong way. The calendar should treat any date in a month at or after the current month as tappable, across year boundaries, and keep rejecting months that really lie in the past.

Right now the tap handler takes the "yyyy-MM-dd" string from msg.obj, parses only the month part with split("-")[1], and returns early when that number is less than date.getMonth() + 1. The field selected_month holds a bare 1 to 12 month, and onCalendarDateChanged overwrites it with the month it receives and ignores the year argument. The month is compared with no year, so January 2027 counts as earlier than December 2026 and the tap is thrown away.

The smallest fix that keeps a single int comparison is to fold the year in and compare year * 12 + month. For the tapped date I parse split("-")[0] as the year. For today I use date.getYear() + 1900, because getYear() is offset from 1900 while the calendar callback probably passes a full year. I could compare year first and then month, or parse into a Calendar. Both mean more change for a check that is really just an ordering. I keep mon_string because the code below still uses it. selected_month switches to the same encoding, both in its initializer and in onCalendarDateChanged, so the stored value matches the tap comparison. Any other reader of selected_month still needs a look, since it probably expects 1 to 12. The comments describing the old month-only comparison need rewriting.

Edge cases are the December to January boundary, the current month itself, and a month one year earlier with a larger month number. A test should pin these down: a tap on 2027-01 when today is 2026-12 is accepted, a tap in the current month is accepted, and a tap in 2025-12 from 2026-01 is rejected.